Tapping the "all networks" tag in the social tag selector does the wrong thing. It should select every network when it is unselected and clear every network when it is selected, with the "all" tag flipping too. Today the individual networks end up in the wrong state, so the filter contradicts what the user tapped.

When the tapped model's socialType is SocialNetwork.Unknown, the loop over the current tags gives the "all" entry the negation of socialTagModel.isChooser. Every other tag gets socialTagModel.isChooser itself, which is the tapped entry's old state. So an unselected "all" leaves the networks unselected and a selected one keeps them selected. That is the reverse of what the comment itself promises ("a selected all clears everything"). There is a second problem. The tapped model is probably the same instance as the Unknown element in the list. The loop writes tag.isChooser, so any tag processed after that element reads the already-flipped flag. The result then depends on where "all" sits in the list.

I'll read isChooser once into a local before iterating and derive every decision from it. The "all" tag and every network then get the negation of that saved value. I'll also reword the comment to match. The branch for tapping a single network is untouched. A test should tap a selected and an unselected "all" and check that every tag ends up flipped the same way. It should also place "all" first and last in the list to pin down that order doesn't matter.